In the daily task list, once the sign-in row has been drawn in a non-signable state, its button stays disabled even after the state changes to signable, so the user cannot sign in. Likewise, a received task row can show a stale reward text from an earlier row. Recycled rows must show only their current state.

The sign-in row binding in DailyTaskAdapter sets signButton.isEnabled to false for states 2 and 0. The else branch only sets the "立即签到" text and never touches isEnabled. Because RecyclerView reuses bound views, a button disabled for an earlier state stays disabled when the row is rebound in a signable state. The fix is to set isEnabled to true explicitly in that branch, so every branch of the when assigns both the label and the enabled flag. Resetting the flag once before the when would also work. Keeping the choice inside each branch matches how the existing branches are written, and the comment should say so too.

The received-task path has the same flaw. rewardText is filled only when its condition holds, so it keeps leftover text otherwise. An else that clears it fixes that. The test should draw the row at state 0, check that the button is disabled, then rebind at state 1 and check that it is enabled and shows the sign-now label.